The time picker's bottom sheet misbehaves. It sometimes opens only halfway, which leaves the 确定 button off-screen at the bottom of the tall sheet. It also keeps re-triggering show/hide as the screen recomposes. Separately, the day count for a month is wrong on some days, for example at the end of a month. The sheet should open fully and reliably, and the day counts should always be correct.

Right now the composable checks isExpanded.value during composition. On every pass it launches a new coroutine on coroutineScope that calls state.show() or state.hide(). Each recomposition therefore starts another animation, and those can fight a swipe or each other. I'll move the call into a LaunchedEffect keyed on isExpanded.value, so it runs when it first enters composition and again only when the flag changes. A remembered-flag guard would also work, but LaunchedEffect is the idiomatic tool for this. The sheet state uses the default half-expanded stop. The sheet is taller than half the screen, so show() can settle at half height with 确定 hidden. I'll pass skipHalfExpanded = true and add a comment explaining why. The mirroring of settled state back into isExpanded stays as it is.

In getDaysInMonth, Calendar.getInstance() carries today's day of month. Setting the month while today is, say, the 31st can roll the date into the next month when the target month is shorter, which gives the wrong maximum. Setting DAY_OF_MONTH to 1 first avoids that rollover. A test should run with a clock on the 31st and check that February returns 28 or 29.